The icon ad code uses names that don't match what the values are. In `showIcon`, the two position arguments are called `anticlockwise` and `margin`, but they are really the horizontal and vertical placement, with -1 meaning "centre". The listener field is called `adListener` but only handles icon clicks, and the per-activity key is called `rootViewId` though it is the activity's hash code. Anyone calling or maintaining this code gets misled. Please rename these to match their meaning, with no change in behaviour.

Right now `onCreate` keys a transparent `RelativeLayout` layer by `activity.hashCode()` in a `SparseArray`, and `onDestroy` uses the same key to empty the layer, detach it and drop it. The local holding that key is called `rootViewId`, which suggests a view id, but it is just the activity's hash. `showIcon` stores the listener it is given in the field `adListener`. It moves the shared `adIcon` into the activity's layer and passes `w`, `h`, `anticlockwise` and `margin` on to `IconAdView.showAd`. In `showAd`, `anticlockwise` becomes translationX, with -1 centring horizontally. `margin` becomes translationY: -1 gives `(h - windowHeight) / 2`, and any other value is negated, so a positive value moves the icon up. Neither name describes that, and "anticlockwise" reads like a rotation. Each time I return to this code I have to trace into `showAd` to remember what the arguments do.

I'm going with a pure rename. `x` and `y` match the two translation calls they feed. `clickListener` matches the only callback it serves, `onIconClick`, and `activityKey` says what the `SparseArray` is keyed by. I'm not changing the -1 sentinel, the sign flip on `y`, or the centring arithmetic. That would be a behaviour change and could move icons for existing callers. One caveat: `y` might suggest a downward screen coordinate, but a positive value still shifts the icon upward. The comment in `showAd` stating that has to stay with the new name.

`IconAdView.showAd` has to be renamed at the same time, so the parameter names agree from end to end. The `clickListener` field is package-private, not private. Anything else in the package that reads `adListener` directly would break, so I still need to search for such uses. Java callers pass arguments by position, so external calls to `showIcon` don't change. Javadoc or docs that mention the old parameter names probably need updating too.

Since nothing should behave differently, tests should pin down the existing behaviour. Passing -1 for both position values should centre the icon: the comments give w=200 on a 1080px-wide window as translationX 440, and h=200 on a 1920px-high window as translationY -860. A positive `y` should produce a negative translationY. Calling `showIcon` twice with different listeners should deliver the click only to the later one, because `onAdClicked` reads the field when the click happens. Calling `onCreate` twice for the same activity should still add just one layer, and `onDestroy` should remove it.